The application class is now referred to as Myapp, but screens like the entry form, certificate, feedback and order views still import and call the old MyApp name. That stops them resolving the token accessor and breaks the build. Every caller should use the current class name.

EntryFormActivity imports com.bradebex.app.MyApp. It calls MyApp.getToken() when it builds the apply page URL, which puts memberid, token and campid in the query string. Many other screens use the same accessor: MyCertificateActivity, FeedBackActivity, OrderAuditFragment, the Peixue fragments, CustomerManagementFragment, ModifyPassWordActivity and MineFragment. The application class is probably being referred to as Myapp from now on, so the old references no longer line up. The fix is a plain rename of the import and of each getToken() call site. Behaviour stays the same: the token, the URL format and the presenter arguments all remain unchanged.

I am not adding an alias or a wrapper class. That would keep two names around for one thing. I also need to search the rest of the project for any leftover MyApp references, including in files not listed here. The manifest's application entry probably needs a look too, because Java class names are case-sensitive. A clean compile is the main check. It is also worth confirming that the apply URL still carries the token.